The onboarding premium offer is a bare stub. It shows only an upgrade label and a close button, with no features, plans or working purchase. Onboarding should present the same full paywall users see elsewhere, so that someone can actually buy premium during onboarding.

Today AppUtils.SubscriptionScreen builds its own node. It emits the premium_button text and a lock_screen_close text whose modifier calls onClose, and nothing else. Tapping the premium label does nothing, no plans are listed, and there is no billing at all. Meanwhile PremiumScreens.PremiumPurchaseScreen is becoming the real paywall, with feature bullets, reviews, priced monthly and yearly plans, a purchase button and a "not purchased" notice. Keeping a second, hand-built copy for onboarding would mean duplicating all of that and letting the two drift apart.

So I'm making SubscriptionScreen simply delegate to PremiumPurchaseScreen. It passes from, onClose as the completion callback, composer and changed, and null for the modifier and view model so the paywall resolves BillingViewModel itself. That drops the modifier and viewModel arguments callers pass in, which seems acceptable since the old body ignored them too. One behaviour shift is that onClose now also fires once premium becomes active, not only on close. Onboarding callers probably want that, but it's worth checking. A test should confirm that onboarding shows the plans and that close still invokes onClose.